Both the news feed test and the user profile test finish a report by hand with the same steps. They wait for the reasons list, pick the second reason, submit, and wait for the report screen to finish. This copy should live in one shared test helper, so a change to the report screen only needs fixing in one place.

Today NewsFeedFragmentTest and UserProfileActivityTest each run the same steps on a ReportActivity. Each one gets recyclerViewReportReasons and awaits a view holder at adapter position 1. It clicks that holder's textViewTitle, then clicks textViewSubmit, then awaits report::isFinishing. The profile test also clicks submit once earlier to check the "Please select a reason" toast, and that check stays in the test. I will put the shared steps in the Feed testing helper as a static method that takes the report Activity. Feed already holds row and option lookups for these flows, so this fits better than Screens, which is generic.

The method needs the Activity only, not the test, so both callers can pass their ReportActivity. The profile test has to import Feed. Its RecyclerView import may become unused, which probably needs a look. Each test keeps its own checks on the toast and the backend report afterwards. The helper's own steps show that it still submits the same position-1 reason and still waits for the screen to finish before returning.